The account bottom sheet no longer builds. Inside the More and Hide click handlers, `it` now means the clicked view rather than the layout binding, so the button references are wrong. Calls to the shared actions-dialog and snackbar helpers also no longer match their current signatures. The sheet should compile again with unchanged behaviour: More expands the email and phone blocks and swaps to Hide, Hide does the reverse, and the phone/email dialogs and snackbar keep working.

The setup block uses `it` as the view binding. Inside each `setOnClickListener` lambda, though, `it` is the clicked `View`, which shadows the outer one. So `it.btnMore` and `it.btnHide` point at the wrong receiver and cannot resolve. The lambdas already use `binding.blockExpandableEmails` and `binding.blockExpandablePhones` for the animations. The smallest consistent fix is to use `binding.btnMore` and `binding.btnHide` for the visibility swaps as well. I won't rename the lambda parameters, because `binding` is already used right there. The toggle logic stays the same: More hides itself, shows Hide and expands both blocks, and Hide does the opposite.

The other two failures are call-site mismatches with helpers that are changing alongside this. `showActionsDialog` is probably now an extension or scoped function that works out its host itself, so I drop the explicit `this@AccountFragment` argument in `showPhoneDialog` and `showEmailDialog`. I still need to confirm it resolves to the fragment and not something else inside `viewLifecycleScope.launch`. The snackbar helper's margin parameter is probably renamed to `bottomOffsetInPx`. I pass `text` by name too, and keep the 56dp lift on the dialog window's decor view. If that window is null, nothing is shown, as before. Any other callers of these helpers need the same update. A test should check that tapping More shows Hide and expands both blocks, that tapping Hide restores More and collapses them, and that the snackbar still appears above the bottom edge.